The data binding classes for several layouts, including the select-number subscription screen, chat empty state, custom preference and forgot-password screens, mark their nullable parameters and return values with an unclear annotation, `d.n0_2`. They also get the default binding component through an equally unclear call, `DataBindingUtil.i()`. Lint, the IDE and Kotlin callers cannot tell from these signatures that the view model, root and component may be null, and readers cannot tell what is being passed. These classes should use the standard AndroidX nullability annotation and the normal default-component accessor, with no change in behaviour.

Right now `SelectSubscriptionSelectNumberFragmentBinding` marks the abstract `setViewModel` parameter and the `getViewModel` return value with `@d.n0_2`. The same annotation sits on the `root` and `component` parameters of the `inflate` and `bind` overloads. The javadoc already states that `getViewModel` returns null until a value has been set, so the intent is plainly "nullable". Tools cannot read it that way, though, because the annotation type has no recognised meaning. The convenience overloads of `inflate` and `bind` fill in the component by calling `DataBindingUtil.i()`. The rest of each path is already clear: everything ends in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.select_subscription_select_number_fragment`.

My fix is to put `@androidx.annotation.Nullable` wherever `@d.n0_2` appears and to call `DataBindingUtil.getDefaultComponent()` wherever `i()` is called. The file already uses `@NonNull` unqualified, so importing `Nullable` would also work. I am writing it fully qualified anyway, so that only the signatures change and the import block stays as it is. I am not touching the `@NonNull` marks, the `@Deprecated` flags or the casts. Each overload keeps its current delegation and its `attachToRoot` and null-root handling.

The main risk is behaviour. Swapping the call is only a no-op if `i()` really returns the default component. I still need to check that in the project before relying on it. If it returns something else, then every inflate and bind that omits a component would start using a different component. The abstract `setViewModel` also has a concrete implementation elsewhere. That override, and any other place `d.n0_2` is used, needs a look so the annotations stay consistent and the old annotation type can be dropped. The same pattern appears in `ChatEmptyStateBinding`, `CustomPreferenceBinding`, `ForgotPasswordFragmentBinding` and probably other binding classes, and they all need the same edit, or the codebase will be left with both styles.

The first check is that the project compiles with no remaining references to `d.n0_2` or `DataBindingUtil.i()`. A test should then pin down behaviour that must not change. It should inflate with a null root and with `attachToRoot` false, and confirm the returned binding is the right class and its root has no parent. It should bind an existing view of this layout and get the same binding type back, and confirm `getViewModel` returns null before `setViewModel` is called. If Kotlin code calls these classes, it is worth checking that Kotlin now sees `getViewModel` as a nullable type.